Tapping a match in the draw's match list takes a different path from the other match-list screens. It decides "team match" by its own test and fills the match's location with the tournament's location name, not its code. Team matches should be detected, prepared and opened the same way everywhere, so the same tap leads to the same screen.

Right now DrawMatchItemClickListener sends a tap to TeamMatchActivity when isTeamTournament() is true, calls replaceSubMatch on the match and sets its location name from getLocationName(), then starts the intent through handler.startIntent. The other listeners are moving to one set of names. DrawMatchesItemClickListener, PlayerItemClickListener2 and PlayerMatchesItemClickListener use getLeague() as the team test and setTournamentInfo to attach the tournament. DrawMatchesItemClickListener already puts getTournamentCode() into setLocationName. DrawWebViewClient and MatchItemClickListener start through the handler's startActivity. I'll align this listener with all of that instead of keeping an alias for the old names, since the renames reach the whole codebase.

The match is changed after it has been put into the intent, so I keep that order and update the comment to name setTournamentInfo and startActivity. The non-team branch stays as it is. This changes what users see: the location field now shows the tournament code, and the team test now rests on the league flag. A test should check that a league tournament opens TeamMatchActivity with the tournament's info and code set on the match, and that a non-league tournament opens TournamentMatchPlayersActivity.